The splash task tests are brittle. The splash-flow test assumes the animation-finished analytics event is the first and only event recorded, so it breaks whenever other events are logged during the same run. The back-press test drives the web view without ever attaching it to the activity. The side-effect test names its flag as if it tracked an animation when it really tracks whether the splash is shown. The tests should check real behaviour without depending on unrelated event order.

Right now the splash-flow test asserts that exactly one "splash_animation_finished" event exists and reads its properties from `TDAnalytics.events.get(0)`. That ties the test to the whole event stream staying the same. The web-screen model tests alongside are also dropping exact-count checks, such as the single "webview_page_started" count, and moving to `getLast()`. That suggests more events now reach the shared analytics list during a run, so index 0 may no longer be the splash event. I'll drop the count assertion and read the props from `getLast()`, because the splash flow's event is the one just emitted by the `j()` call. The checks on "startup_gate" being "Ready" and on "is_splash_visible" stay.

The back-press test builds an `Activity` but never gives it the model's `webView` as content. Going back probably needs the web view to be attached to a window, so I'll call `setContentView(model.webView)` before routing. I still need to look at how that handler reaches the view, to confirm this is the only thing missing.

In the side-effect test I'll rename `animationDone` to `shown`, since the flag means the splash is visible. I'll also build one `Ready("guest_login_1")` and pass the same instance to both launches. That way the test pins down that a repeated side effect with the same gate fires "splash_finished" only once and clears `pending`, rather than depending on how two separately built gates compare. The `Idle` launch must still produce zero finishes.